The Bluetooth callback layer mangles data and hides failures. Plain reads come back re-encoded through the platform charset, so binary bytes are altered, and more may land in the caller's buffer than it asked for. The read-until-terminator path counts characters where it should count bytes, so multibyte text gives wrong lengths and wrong copy limits. Connecting twice or failing to connect leaves sockets open, and write errors are only logged. I want reads to return the exact bytes within the caller's size, sockets not leaked, and write failures reported to the caller.

The plain read allocates `readBuff` with one extra byte, reads into it, builds a `String` from the whole buffer with the platform charset, and hands that string to `strrecv.setString`, which appends a terminating zero. That is wrong in two ways. Any byte that is not valid in the platform charset is replaced or expanded during decoding and re-encoding, so binary payloads come back altered. And the encoded string plus its terminator can be longer than `recvlen`, so the native buffer can be written past the size the caller gave. The fix is to size `readBuff` at exactly `recvlen` and copy it into `strrecv` with a raw `write`. `Arrays.fill` already zeroes the buffer, so everything after `ReadBytes` is written as zeros. `lprecvlen` still gets `ReadBytes`, and a zero-byte read still returns -1.

The read-until-`endflag` loop has the same byte-versus-character mix-up. `new String(readTemp).substring(0, ReadSize)` decodes the whole scratch buffer, including stale bytes, and then cuts it by a byte count treated as a character count. Decoding only the first `ReadSize` bytes with the offset/length constructor is the direct correction.

After the flag is found, `lRet` is a character index from `indexOf` on `strTo`. The old code added `lReadCheckSize` and compared that character count against `lDataSize`. With multibyte text the real byte length is larger, so the check passes when it should not, and the copy stops short. I want `lRet` to become the encoded byte length of `strTo` up to the end of the flag, using `getBytes()` so it matches the platform charset used for decoding. The bounds check then applies to that byte count, keeping the strict `< lDataSize`, so the comment's example (7 bytes needs a buffer of 8 or more) still holds. The copy loop runs `k < lRet`, so I still need to check that it indexes a byte array of `strTo` and not characters. If it indexes characters, it has to change too.

In connect, `mSocket` is simply overwritten on a second call, leaking the previous socket. If `connect()` throws, the new socket stays open. I close any existing socket before creating a new one. On a connect failure I close the socket and rethrow, so callers still see the original `IOException`. An exception from `close` itself is only printed, so it does not hide the real cause.

In the write path, the three `IOException` catches print the stack trace and carry on, so callers think the write succeeded. I rethrow in each one and keep the existing logging and the clearing of `writeDate2`/`writeDate3`. I need to confirm the enclosing method declares `IOException` and that its callers handle it.

Tests should pin down these behaviours:
- A read of bytes in the 0x80–0xFF range comes back byte for byte, and nothing is written beyond `recvlen`.
- A terminated read of multibyte text reports the byte length through the flag and rejects a buffer that is exactly that size.
- A failed connect leaves no open socket.
- A stream failure during write surfaces as an exception.